Logging across the app calls Timber through single-letter methods (a, f, x, k) whose meaning is unclear, instead of the standard severity levels. The friend-sync version reset at domain startup is one example. We want every such call to use the standard Timber levels (debug, info, warning, error). This makes severity obvious to readers, lets log filtering by level work, and keeps logging consistent across modules.

In resetSyncFriendVersion the logic is simple. A null or empty uid logs a skip and returns. Otherwise the method reads the RESET_SYNC_FRIEND_VERSION flag and the "${uid}_friend_sync_version" long. A positive version is only marked done. A missing or zero version is written as 0 and then marked, and both branches run only when the flag is not yet set. All four log lines here go through Timber.tag(TAG).a(...). It is unclear what a, f, x and k are. The standard Timber API has d, i, w and e, so these calls probably go through some wrapper, or they are simply not the standard methods. Either way the severity is not readable.

These four messages are routine trace output, so a maps to d. Going by the same mapping in other classes, f maps to e, x to w and k to i. I keep the tags and message text exactly as they are. I could add a shared helper with readable names, but that keeps an extra layer. Calling Timber's own level methods removes the ambiguity. The calls are spread across many files, so every call site needs converting. After that, any leftover definitions of those single-letter methods probably need a look. A test should confirm that the reset behaviour is unchanged: an empty uid is skipped, a positive version keeps its value, a zero or missing version is written as 0, and the flag is set only once per uid.